The feedback screens still fetch their localized labels through the old LocalizationManager singleton, while the code around them is moving to a different localized-strings accessor. This covers the post-consultation rating screen, its edit screen and the add-companion bottom sheet. Keeping two lookup paths alive means strings can drift and the old class cannot be retired. The toolbar title, the thank-you texts, the skip, submit and done buttons, and the rating labels should all resolve through the current accessor. Every key and every visible behaviour should stay exactly as it is today.

FeedbackActivity sets every user-facing string in onCreate and setupToolbar by calling LocalizationManager.getInstance().getString with a key. The keys are APPRICIATE_TIME, THANKYOU_FEEDBACK, SKIP, SUBMIT, DONE, RATE_VOICE_VIDEO, WRITE_FEEDBACK (used twice, once per topic), EXPERIENCE_WITH_DR and FEEDBACK. The THANKYOU_FEEDBACK text is wrapped in a SpannableStringBuilder, and a bold span runs from 0 to its full length. The activity reads nothing else from the localization class; it only calls getInstance and getString.

What I need is to point these lookups at LocalizedStrings, which exposes the same getInstance().getString(key) shape. With that shape, the change is a swap of the import and the receiver at each call site. I'm deliberately not reworking these screens to use Android string resources or a small helper wrapper, even though the repetition invites it. The keys come from the app's own localization store, not from R.string. Changing the mechanism would be a behavioural change on top of a rename, and this should stay a pure rename. The key strings, including the misspelled APPRICIATE_TIME, must be kept byte for byte, since the store probably looks them up by exact key.

Edge cases are few, because I'm not touching the control flow. The span still covers whatever length LocalizedStrings returns. If a key were missing, the result would depend on how LocalizedStrings.getString handles it. I should check that it behaves like the old class, whether it returns an empty string, the key, or null. A null would be awkward for the SpannableStringBuilder constructor. Click listeners on submitBtn, doneBtn and the two write-feedback links are untouched, and so are the supportActionBar calls in setupToolbar.

Other files change along with this one. EditFeedbackActivity uses the same manager for DONE, the FEEDBACK hint, the toolbar title, and the EXPERIENCE_WITH_DR or RATE_VOICE_VIDEO label chosen by the "Type" extra. AddCompanionBottomSheet uses it for its buttons and notes, and there I also move the network check and toast from ActivityUtils to AppUtils2. The ActivityFeedbackBinding class needs to expose the fields this activity touches, including thankYouLayout as an included binding. I'll search for any remaining LocalizationManager imports across the project before deciding whether the old class can go.

For tests, a screen test on FeedbackActivity should check that, with known values seeded into LocalizedStrings, the toolbar title, skip, submit and done labels, both rating labels and both write-feedback links show the expected text. It should also check that the thank-you text carries a single bold span covering its whole length. A similar check on EditFeedbackActivity should confirm that Type "1" shows the doctor-experience label and any other value shows the voice/video label.